When the app loads a night's sleep summary from the cloud, it reads the turn-time arrays for turns 2 through 4 but drops the fifth one. Cloud-loaded summaries should carry turn-5 times just like the others, so history views and charts built from them are complete.

In the MainActivity code that parses each cloud history record into a Summary, the turn-time fields are filled one by one from the JSON keys. There is a call for each of ss_turn_2, ss_turn_3 and ss_turn_4, each passed through StringUtils.str2Array and then into the matching setter. Nothing is done with ss_turn_5, so that array stays at its default value even when the server sends it. I probably need to check that Summary has a setTurn5Times setter and a backing field, and give it one if it doesn't.

The fix follows the existing pattern: one more line that feeds optString("ss_turn_5") through str2Array and into setTurn5Times, placed with its siblings. I'm not changing the loop into something generic, because the other fields are written out the same explicit way. If the key is missing, optString returns an empty string, so the result is the same as for the other turns. I should still confirm that str2Array handles an empty string without throwing. A test should check that a cloud record that includes ss_turn_5 gives a Summary whose turn-5 times match what was sent.